A task card's title needs to read a share target's share under the name it expects, but ShareTarget offers that only as `share`. Expose the share under the name the card reads it by, and route ShareTarget's equality through the project's common null-tolerant equality helper.

ShareTarget holds protocol, ssl, share and path, and its equals compares each of them with ValueChecks.equal. The ssl field is a Boolean, so null is a third state that equals must keep distinct from false. The card code reads an end's name for its title, much as Helper.titleFor takes a name, and ShareTarget has no such field. I am adding a final `name` that the constructor sets to share. I considered renaming `share`, but that would break every caller that reads `share`. Giving the same value a second name matches what BackupEndpoint and BackupOptions are getting for the same reason.

I am also switching equals to CompatUtils.safeEquals. That helper probably matches ValueChecks.equal on nulls, but I need to confirm that before relying on it. `name` stays out of equals because it always equals share. A test should show that a null ssl and a false ssl are not equal, that two targets with null fields compare equal, and that name always matches share.